The MIDlet's command handler dispatches on bare numbers (2001–2004, 3001) that silently duplicate command IDs defined privately in TimerCanvas. If someone renumbers a command in the canvas, the MIDlet keeps matching the old values and the button stops working with no compiler warning. The command IDs should live in a single place that both classes use, so the two cannot drift apart.

Right now RoundTimerMIDlet's command switch has case labels for 2001 (restart), 2002 (back to menu), 2003 (pause toggle), 2004 (rest) and 3001 (save and exit). The same values are declared in TimerCanvas as private static final constants such as MID_RESTART_INTERNAL_CMD, and the MIDlet can't reach them. So the literals are copied by hand. The mapping happens to agree today, but nothing enforces it. I could move the IDs into a new shared interface or into the MIDlet itself. That's more churn than the problem needs, since TimerCanvas already owns the names.

So I'll drop private from those five constants, which makes them package-private, and switch the case labels over to TimerCanvas.MID_*. They stay static final ints initialised with literals, so they remain compile-time constants and are legal in a switch. That needs both classes to be in the same package, which I should confirm. I also want to check whether anything else uses these numbers as raw literals. Behaviour shouldn't change. A test only needs to confirm that each command still reaches the same branch: restart, menu, pause toggle, rest, save and exit.